In the bone dragon's first skill, the pooled vector that holds a candidate target's hit position has a generic name, vec3, that says nothing about what it holds. It should be renamed to describe its contents, so readers can follow the targeting logic and see the pooled-vector lifetime more easily.

In BoneDragonSkill1, the target scan obtains a Vector3 from TempVars and fills it through AIHelper.calculateHitPosition. It copies x and z into targetX and targetZ, then frees the vector before the direction check against the projectile position. The name vec3 only repeats the type. The comment that warns against reading the vector after the free also has to say vec3. The matching cleanup in ProjectileHelper, where vec1 becomes correction and r becomes arrived, probably belongs with this.

I am only renaming the variable, to hitPosition, and keeping the free right after the copy, because it is the last use. I am not reworking the pooling or inlining the values. The comment must use the new name so the warning about reading after free stays accurate. Behaviour does not change, so existing targeting tests, if any, should still pass. The main check is that no reference to the old name is left.